The WeChat callback screen in the login module does not build. It calls helpers that do not resolve against the utility library the project uses: a logger named `t_2`, `ToastUtils.x`, and an `eventbus.EventBusHelper` import. Until the screen compiles, WeChat login, share and mini-program results have nowhere to land. The user never sees the "分享成功" or "登录失败" toasts, and the login screen never gets the auth code it waits for. I want this screen to compile and behave as intended: log each response, show the same toast texts, post the same EventBus messages, then close.

Today `onResp` branches on `baseResp.type`. For type 2 (share) it toasts success, cancel or failure, and on `ERR_OK` it posts a `WECHAT_SHARED_SUCCESS` message. For type 1 (login), an `ERR_OK` response is cast to `SendAuth.Resp` and its code is posted; cancel and other errors toast. Type 19 only logs the mini-program errCode and `extMsg`. Every path ends in `finish()`. The logic itself looks sound. The trouble is that the logging, toast and event-bus calls go through names the project cannot resolve. `t_2.l` and `t_2.i` are not members of blankj utilcode, and neither is `ToastUtils.x`. `eventbus.EventBusHelper` is probably not a package this module depends on either, so the file fails to compile.

The names the code suggests are blankj's own. `LogUtils.d` fits where `t_2.l` was used and `LogUtils.i` fits where `t_2.i` was used. The short toast is `ToastUtils.showShort`, which matches how one-line status messages are usually shown. For the bus, I could rewrite every `EventBusHelper.getDefault()` call to `EventBus.getDefault()`. Importing `org.greenrobot.eventbus.EventBus as EventBusHelper` is simpler: the call sites stay exactly as written. The behaviour is the same, because greenrobot's `getDefault()` is the singleton the receiving side has to subscribe to anyway. That means the login screen's `@Subscribe` handlers need to use greenrobot's annotation, which is worth confirming.

The same unresolved calls appear in the pay callback activity, which uses `ToastUtils.x` and `eventbus.EventBusHelper` too, so it needs the same treatment. The login presenter and login activity use `ToastUtils.x` as well, along with other unclear helpers, and have to move to the real utilcode and ARouter/EventBus names too. Otherwise the module still will not build.

For edge cases, I keep everything outside the logging, toast and event-bus calls as it is. The `baseResp!!` dereference and the unchecked cast for type 19 stay, along with the unconditional `finish()` and the exact toast strings, since changing behaviour is not the goal here. I only check that the log messages keep their text, including the existing "onPayFinish" wording, so log searches keep working.

A Robolectric test should drive the real flow. It opens the login screen and delivers a `SendAuth.Resp` to this activity, then checks three things: the entry activity finishes, the login screen finishes, and the user ends up logged in with the main route opened. It should also cover an unknown WeChat user, where the phone-binding dialog appears before login completes. Beyond login, it is worth asserting that the toast text for cancel and failure is what appears, and that a share success posts the expected message type.